Opening the account screen for a user whose name has three or more words, such as "Erika Maria Beispiel", shows only the second word as the surname and drops the rest. A one-word name probably breaks the form. Also, VIEW mode still lets the user edit fields. The surname should hold everything after the first word, and VIEW mode should be read-only.

Today populateForm in AccountActivity splits the name on every space and takes index 0 as the name and index 1 as the surname. "Erika Maria Beispiel" therefore shows the surname "Maria" and loses "Beispiel". A single-word name has no index 1, so the form probably fails to fill at all. Splitting with a limit of 2 keeps the whole remainder in the surname, so "Jane van Doe" becomes "Jane" and "van Doe". I also check contains(" ") before taking index 1, which gives a one-word name an empty surname. I prefer this to joining the pieces back together by hand. The second problem is that fieldsEnabled only looks at isFaceBookUser. I am adding a check that the mode from getViewMode() is not AccountMode.VIEW, so VIEW mode disables the fields the same way a Facebook user does.

The comment on populateForm has to describe the new split rule and the read-only VIEW mode. In AccountTest, after the name is saved as "Erika Maria Beispiel", the test opens AccountActivity in VIEW mode and waits for etSurname to fill. It then checks that the name is "Erika" and the surname is "Maria Beispiel", that etName is disabled, and that menu_save is not visible. I still need to check that hiding the save item in VIEW mode is already handled elsewhere.